The Registry subclasses don't agree on what to call the subscription factory override or the event-dispatch helper. The same thing goes by createProxy, createTask, createWrapper, createEntry or createRequestCallback, and by dispatch, postEvent or notifySubscribers. The goal is one consistent name for each across every subclass, so the listener managers read and are maintained the same way.

In this manager, createProxy is an override of the Registry hook that wraps a GnssStatusListener with a TaskContext, and it just delegates to newProxy. onGnssNavigation and onGnssState forward their events through dispatch with GNSS_NAVIGATION_EVENT and GNSS_STATE_EVENT. Other Registry subclasses, such as CloudConfig, DeviceManager, BluetoothManager and ProviderRequest, override the same hook under their own names, and CloudConfig and DeviceManager also call the same dispatch step under their own names. That drift makes each class harder to read and to trace. I'm settling on createSubscription and dispatchCallback as the shared names.

Behaviour here stays the same. The override still returns newProxy(value, context), and both callbacks keep their event constants and payloads. The @Override annotations will catch any subclass that's missed. I still need to check the base Registry declarations and every remaining subclass, so the build is the main check. A test should confirm each event still reaches subscribed listeners with the same payload.